The cover adapters, WebImageCoverAdapter among them, and the other list adapters are built on the in-house app.listeners.BaseItemAdapter rather than on the BRVAH BaseQuickAdapter they are modelled on. The wanted outcome is that they extend BaseQuickAdapter directly and keep behaving exactly as they do now.

WebImageCoverAdapter extends BaseItemAdapter. It passes R.layout.item_day_cover and a null list to the super constructor, then fills itself once from Table_Image.getDaysWebPresetImage() through setData. The same parent is used across the project: GradientCoverAdapter, GradientAdapter, ModuleSortAdapter, SelectableAdapter, PreferenceAdapter and ScheduleChildAdapter all extend it. Several of them also write fields such as onItemClickListener or eventRouter directly, or read data directly. That is what keeps them tied to the in-house class.

For this file the move is small. I change the import and the superclass, and setData becomes BaseQuickAdapter's setList. The constructor signature looks the same, so the layout id and the null initial list can stay. The convert override probably compiles as it is, but I still need to check it against BaseQuickAdapter's convert signature. Elsewhere, field writes turn into setOnItemClickListener or setOnItemChildClickListener, data becomes getData(), and SwitchClickListener casts to BaseQuickAdapter instead. A test should confirm that the cover list still shows all the preset web images after construction.